The in-app web page bridge hands the signed-in user's id, token and token secret to whatever page happens to be loaded. If the user follows a link from the app's page to another site, that site can also ask for and receive these credentials. Pages of the site the app opened should keep getting them, but pages on any other host should get nothing.

Right now `getUserInfo` in the JS bridge builds a JSONObject with userid, token and tokensecret from `userDataSource.profile` and returns it unconditionally. Nothing checks which page is asking. The activity loads `path`, but once the WebView navigates away, a script on the new page can still call the bridge and read the token. I want to compare the host of the page being shown with the host of `path`. When they differ, the bridge returns an empty object.

The bridge runs on its own thread, so I'd rather not call `dWebView.url` from there. Instead I'll record the URL in the WebViewClient's `onPageStarted` and keep it in a `@Volatile` field, so the bridge thread sees the latest value. I'm using `onPageStarted` rather than the existing `onPageFinished` because the new page's scripts can call the bridge before loading finishes. Before any page has started, the field is null, so I fall back to `path` and the first page still gets its data. The comparison is by host only, so a different scheme or port on the same host still passes.

The existing test already checks that the opened page gets userid and tokensecret. I'll extend it to fire `onPageStarted` with a foreign URL and assert that the result from `getUserInfo` has no token.